On the device list screen, deleting any entry from the history also unbinds the earphone that is currently bound, even when the deleted entry is a different device. The result is that tidying up old entries drops the active earphone. Deleting a non-bound entry should remove only that entry and leave the bound earphone bound and connected. Deleting the bound one should still unbind it.

Today the btn_delete child click handler in DeviceActivity calls VoiBleDeviceManager.removeFromHistory for the chosen VoiBleDevice and then always calls Smable3SimpleManager.INSTANCE.unbindDevice(). unbindDevice takes no device argument and acts on whatever is bound, so deleting any history row unbinds the active earphone. The existing comment even spells out the no-argument signature, yet the handler never checks which device is bound. The fix is to unbind only when the deleted entry is the bound device. Changing unbindDevice to accept a target would touch the manager and its other callers. Instead I read the bound device from BleCache.INSTANCE.getMDeviceInfo() and compare its getMBleAddress() with voiBleDevice.getMac().

A few edge cases shape the check. If nothing is bound, getMDeviceInfo() can return null, so I guard for that and skip the unbind. MAC strings may differ in case between the history record and the cache, so I compare with equalsIgnoreCase. I'm assuming getMac() is never null for history entries, which probably holds but still needs a look. I also update the comment to say the unbind is now conditional. The test connects two earphones so the second becomes bound, deletes the other row, and asserts the bound earphone keeps a bound id and the screen still shows it as 已连接.